The sonar overlay view is still written in the Java-style setter form, so Kotlin callers such as the geo-selection map view must call an explicit method to move the sonar. The overlay should expose the sonar's position as a plain assignable Kotlin property, and callers should use it idiomatically, with no change to what appears on screen.

Today GeoSelectionMapView moves the sonar in three places by calling setSonarPosition on sonarOverlayView. The first is the myLocation setter, which passes null when the location is cleared, or mapHolder.locationOnScreen(value) when the location actually changes. The other two are the map-movement paths, which reposition the sonar only when locationOnScreen returns a non-null point. The overlay class is being converted so that the position becomes a nullable property, probably with a custom setter that keeps whatever invalidation setSonarPosition did. That needs a look so redraws still happen.

Here I only replace each call with an assignment to sonarPosition. I leave the surrounding logic alone, including the field != value guard, the null-clearing branch and the screenPoint null checks. The property has to accept null, because the myLocation setter assigns null and may also assign a null result from locationOnScreen. Other callers of setSonarPosition elsewhere probably need the same edit. A test should check that setting and clearing myLocation moves or hides the sonar exactly as before.